When renaming a home-screen icon, the name field in the rename dialog is hard to read because its text is too light. Users need to see the name they are editing, so it should appear in clearly dark, legible text.

The `rename` helper in `EditIconTest` taps the "Rename" action and grabs the latest `AlertDialog`. It finds the `EditText` by the id `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse`, which is an unclear choice of id, though I'll keep the lookup as it is. It then sets the new name and clicks the positive button. Nothing checks how the field looks, so a light text color on a light dialog goes unnoticed. The color fix itself lives in production code, and I still need to look at where the dialog's `EditText` gets its color.

Every rename test goes through this helper, so it is the right place to pin the color. I'll keep the `EditText` in a local variable and assert that `Color.luminance(name.getCurrentTextColor())` is below 0.2 before typing. That makes each rename also prove the text is dark. The test file probably needs imports for `android.graphics.Color` and `assertTrue`, which I still need to check. Alongside this, long item titles get an end ellipsis, and a separate test in `LauncherTest` covers that.